Assigning a column to an index column through setColumn is broken. A later getColumn does not return the column that was assigned. The field is meant to hold an id, but it ends up holding the column object itself, so the lookup by id fails. An index column should give back exactly the column it was handed, the same way setColumnId already behaves.

Right now IndexColumn.setColumn writes the IDbColumn object straight into _columnId. Its own doc comment admits that this differs from setColumnId, and that getColumn then treats the object as the lookup key. getColumn probably resolves the column through the meta manager by id, so handing it a column object instead of an Integer id returns the wrong thing. That is most likely nothing at all. The fix is to store value.getColumnId() and to treat null as clearing the id, rather than letting a null column throw. I am not adding a cached object reference alongside the id, because the class clearly resolves columns by id, and keeping a second source of truth could drift.

The test should load sales.xml and fetch column 5 from the manager. It then builds an index on that column's table and an index column through the factory, sets the column, and asserts that getColumn returns the same instance. Checking identity rather than equality confirms the id-based lookup lands on the manager's own object. The doc comment needs updating to match.